The scene jobs test only covers creating a scene with an icon other than the first. Nothing checks that choosing the first icon in the new-scene dialog still creates a scene and stores index 0. A zero index is easily mistaken for "nothing chosen", so this needs regression coverage.

Today the test opens the new-scene dialog through `a.onRightMenuClick()`, fills in a name, picks an icon from the `listView_images` grid, confirms, and follows the started activity into the devices screen. There it saves an empty device list and checks that `device_data` is "[]". The case that worries me is position 0. The selected icon probably ends up in the `device_sort` column. Zero is also a common default or "unset" value, so a check like "greater than zero" would quietly reject the first icon or store the wrong value. I am only adding test coverage here and leave the production code alone. If the new assertion fails, that code needs a look.

I extend the same test rather than write a new one, so I can reuse the activity `a` and the dialog plumbing. I reopen the dialog, name the scene "晚安", and click the `rb_scene_image` radio button of the adapter's view at position 0. Then I press `btn_dialog_ok`. The test should pin down two things. First, another devices screen actually starts, found through `getNextStartedActivity`. Second, the stored scene row for the `smart_scene_id` in that intent has `device_sort` equal to 0.